Tinting an icon with getTintedDrawable in MapUiUtils also changes the tint of every other place that loads the same drawable resource, because the tint is applied to state shared across instances. Each call should tint only its own drawable, so different map markers or icons can use different colors without affecting each other.

Right now getTintedDrawable fetches the drawable through ResourcesCompat.getDrawable and calls DrawableCompat.setTint on it directly. Drawables loaded from the same resource share a constant state, so the tint set here probably leaks into any other drawable from that resource ID, including ones already on screen. The last caller's color wins everywhere. The existing comment even says the tint goes on "the drawable itself", and that is exactly where the problem lies.

I'll call mutate() on the loaded drawable before doing anything else, so the bounds, tint and draw all work on a private copy that is still the one returned. I'm keeping the current signature and return value so callers need no changes, and I'm updating the comment to say the tint goes on the mutated copy. The remark about intrinsic size of -1 still holds, since mutate() doesn't change that. A test should tint the same drawableId twice with different colors and check that the first result's color is unaffected.